The app stores its settings, ad timestamps and reward state in a preferences file named "com.itipton.sv". That name should become "com.example.sv" everywhere. Any screen or helper left on the old name would quietly read or write a separate file, and settings would stop carrying between screens.

In IndexActivity, two places open the file with getSharedPreferences("com.itipton.sv", MODE_PRIVATE). The reward-ad handler writes reward_ad_finish_timestamp there, and saveInterstitialDisplayDate writes last_ad_shown_time. The same literal appears in HistoryFragment, TensesActivity (both the read and saveTensePreferences), ExampleSentencesListFragment, ExampleSentenceValue and FavouritesExport. Because Android keys the file on this string, every call site has to switch together. If one is missed, it falls back to defaults such as sort_by_lang, descriptions_translated and translation_language, or its writes are never seen by the other screens. I keep the string literal in each place so the change stays mechanical. The new AgeSignalsManager goes through AppUtils.getPreferencesKey, and I still need to check that this returns the same name.

Data already saved under the old name will not be read after the switch. I still need to decide whether to copy it across or accept the reset. A test should write through one class and read through another, for example the tense preferences or last_ad_shown_time, and confirm that both land in "com.example.sv".